When the GL surface is recreated, for example after the app goes to the background and comes back, the 3D video renderer calls prepare on the media player again. This breaks playback that is already running, and it leaves the previous SurfaceTexture unreleased. Recreating the surface should only hand the player a fresh output surface, and should not prepare it a second time.

Right now onSurfaceCreated makes a new SurfaceTexture from mTextureId, wraps it in a Surface, gives that to mMediaPlayer, reloads the mask into mTextureId2, and then always calls prepareAsync. onSurfaceCreated runs again every time the EGL context is lost and rebuilt, so the player gets prepared again while it is prepared or playing. That is probably an illegal state call, or at best it restarts the video. The old mSurfaceTexture is also overwritten without release, so each recreation leaks one.

I'll keep the surface swap running every time, because the new GL context needs a new texture and the player needs a new output. Only prepareAsync gets guarded, using the isFirstPrepareVideo flag, which I'm assuming is declared as true somewhere in the class. That needs checking. I'll hold on to the old SurfaceTexture and release it only after setSurface has switched the player to the new one, so the player never points at a released texture. A test should recreate the surface twice and confirm that prepareAsync runs only once and that each replaced SurfaceTexture gets released.